The join-info form crashes when the shop area is entered as a decimal such as "120.5", so those applicants can never submit. A failed reverse-geocode can also crash the screen, or overwrite the location's area code with a bad value that is then sent as the area ID. Decimal areas should be accepted, and failed lookups should leave the existing area code as it is.

At submit, the form passes the area text to Integer.parseInt before setShopAcreage. Any decimal input therefore throws NumberFormatException, and the user has no way past it. The field takes an int, so I want to accept a decimal string and truncate it, which means parsing with Double.parseDouble and casting to int. I keep setShopAcreage's int type so the request model stays the same. Empty or non-numeric text will still throw here. Whether earlier validation catches that still needs a look. A test should show that "120.5" gives 120 and "80" gives 80.

onRegeocodeSearched ignores the result code i. It dereferences regeocodeResult and its address straight away, so a failed search can throw a null pointer or set whatever adCode comes back. I return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. On any failure, location keeps its earlier adCode. I also update the doc comment to state this. A test should cover a failure code and a null result, and confirm the adCode does not change.